On a fresh install, a user who taps the tourist option on the login screen and accepts the agreement dialog lands in the main screen, but the settings ("mine") tab does not show the login/register prompt in the employee-number spot, as it should for someone who is not logged in. Tourists should see that prompt there, so the settings tab clearly invites them to log in or register. This should be covered by a test that follows that path from a fresh install.

The tourist branch in LoginActivity writes the TOURIST user through userInfoOperator.updateIfExistsElseInsert, then writes an employee row through empInfoOperator.updateIfExistElseInsert. Almost every field in that row is passed as null, marks the user as logged in and starts MainActivity. On a fresh install there is no earlier employee row, so the tourist row is exactly what this call inserts. The settings tab fills tv_emp_nu from the stored employee data. It probably shows the LoginAndRes string only when the relevant field holds an empty value, and a null in that slot does not take that path. My guess is that the slot is the employee number, but I still need to check it against the parameter order.

I could make SettingsFragment treat null and empty alike. I would rather fix the data where the tourist row is written, and pass an empty string in that one slot instead of null. Then every reader of the employee info sees the same "no number" value for a tourist, not just the settings screen. Other readers of that field still need a look to confirm that an empty string suits them. Because the call updates an existing row, a device that already holds a tourist row with null should get the empty value the next time the tourist logs in.

The test has to start from a fresh install, with no earlier row to hide the bug. It taps tv_tourist, confirms the agreement dialog, and starts MainActivity with the intent LoginActivity fired. It then switches to the mine tab, lets a frame run, finds the SettingsFragment and asserts that tv_emp_nu reads exactly the LoginAndRes string. If no settings fragment turns up, the test should fail loudly, not pass silently.